On the hospital deal-with screen, confirming a deletion crashes when the matching clinic or in-hospital record has not been loaded yet. Deleting drugs, operations, injuries, blood transfusions or "other" items also empties the lists the screen is showing from a background thread, before the server answers and without the UI being told. That risks adapter inconsistency errors, and the items vanish even if the request fails. Separately, the physiotherapy summary puts the "处方内容" and "服用剂量" labels on the wrong values. Deletion should degrade to the existing toast when no record exists, leave shown data untouched while sending, and label physiotherapy text correctly.

Each deletion confirmation handler (for sections 192, 15, 173, 174, 175, 12, 171, 202 and 203) reads `deal` from `mChangeHospitalClinic` or `mChangeInHospital`, depending on `mStringType`, and calls `getDeal_with()` directly. If the matching record is null, the click throws a NullPointerException. The branch that follows already copes with an empty `deal` by showing a toast instead of calling `deleteDealWithNet`. So the simplest correct behaviour is to treat a missing record like an empty deal_with. I am guarding each read with a null check that falls back to "". I am not adding an early return, because I want to keep the existing toast path. The comment above the first handler should mention the absent-record case too.

Inside the background work that `deleteDealWithNet` starts, several branches clear the very collections the display depends on. These are `mAllDrugMap` for 192, `mOperationList` for 171, `mInjuryList` for 202, `mBloodTransfusionList` for 203 and `mAllOtherDealWiths1` for 15. The code then passes those cleared collections to the `jsonBean.saveHospitalClinicNN` or `saveInHospitalNN` call. The comment on 171 already admits the lists are the adapters' backing instances. Mutating them off the main thread, without notifying the adapter, is the classic recipe for a RecyclerView or ListView inconsistency crash. It also means a failed request still wipes what the user sees.

What the request needs is only an empty payload, not an emptied field. So each of these branches will build a fresh empty `ArrayList` of the right element type, or a new empty `HashMap` for the drug map passed to `CommonUtils.parseDrugMapToList`, and send that. The alternative the code invites is to keep the clears and wrap them in `runOnUiThread`. That still drops the data before knowing the outcome, and it couples the thread hop into each branch. Sending a throwaway empty collection leaves the shared state alone entirely. Type 12 already follows this pattern by sending a freshly constructed `PhysiotherapyDto`, so this keeps the sections consistent.

The cost is that the shown lists are no longer emptied as a side effect. I still need to check the success path of `deleteDealWithNet`. If nothing there clears and refreshes the corresponding list or map on the UI thread, the deleted items will linger on screen. In that case the success callback needs that clearing for each affected type, with an adapter notify. I am updating the comments on 192 and 171 to describe the new intent. The comment on 15 about `mAllOtherDealWiths2` staying untouched remains true.

The physiotherapy summary builder pairs "处方内容" with `physiotherapy_position` and "服用剂量" with `physiotherapy_content`, so the labels sit on the wrong values. I am swapping the pairing so that content comes first under "处方内容" and position under "服用剂量". I am keeping the same "\r\n" joining and empty-check logic, so a lone position still renders without a leading newline. The time handling after it stays as it is.

Tests should cover several cases. Confirming a deletion with `mStringType` set but the matching record null should show the toast and not crash. A deletion for 171, 202, 203, 15 and 192 should send an empty list to the save call while the field instances keep their contents until the request completes. A failed request should leave the displayed items intact. For physiotherapy, content only, position only, and both together should each produce the correctly labelled text with the expected line break.